The feed manager does not build against the libraries the project depends on. Its calls to push messaging, analytics, image loading and logging use short, unclear names, such as a_2, b_2, i_2, f6.e_2 and task.s(). These do not match those libraries' public APIs. It also reads two feed fields under names that probably no longer exist on the feed model. The class should compile and read clearly against the real library and model names. Subscribe, unsubscribe, visibility, icon caching, missing-article counting and remote feed sync should all keep their current behaviour.

Today this class does its work through identifiers that do not resolve. Logging goes through a_2 with methods d, e, h and j. Topic subscription chains FirebaseMessaging.n().H(topic).c(...) and FirebaseMessaging.n().K(topic).c(...), with completion handlers typed f6.e_2 and f6.j_2 that test task.s(). Analytics events go through FirebaseAnalytics.getInstance(context).a(...). The icon download builds an i_2 with n().c0(size, size) and runs it through b_2.t(...).c().a(...).N0(url).Q0().get(). Where these names come from is unclear, but none of them is the public API of Firebase, Glide or Timber. So the file cannot build, and it is hard to see what each call does.

The logic around these calls is sound, so I only want to swap each one for its library's own name and leave the control flow as it is. The fix itself is mechanical: FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic with addOnCompleteListener. The handlers become OnCompleteListener<Void> and Task<Void>, and the success check becomes isSuccessful(). Analytics calls become logEvent. The icon path becomes Glide.with(...).asBitmap().apply(options).load(url).submit().get(), with RequestOptions().fitCenter().override(size, size). Logging becomes Timber. The imports follow, and the unused i_2 and b_2 imports go away.

The part that needs care is the log levels. I map d to Timber.d, e to Timber.e, h to Timber.i and j to Timber.w, and I do the same in the sibling classes so the levels stay consistent across the package. The blogger-recognized message and the search messages then log at warn. I'm keeping those as they are rather than changing levels in the same edit. I also keep the RequestOptions cast and the blocking get() inside the background Thread, because moving that fetch onto the caller's thread would block it.

Two model references also need fixing. The missing-article check subtracts currentCount from feed.articleCount. The remote sync binds feed.extras into both the update statement, at parameter 8, and the insert statement, at parameter 9. On the feed model these fields are probably called readCount and extra, so I'll switch to those names. I still need to open the Feed class and confirm two things: that readCount really means the feed's total article count, and that extra is the same string the old code intended. If readCount means something else, the missing-articles result, and so whether visibility triggers a fetch, would change without any error.

The behaviour should stay as it is. Subscribe and unsubscribe still update the Subscribed column, log an event and refresh the cache only on success, and they still pass an empty Message to the callback on both success and failure. Unsubscribing a null feed still returns early. Formatting stays on Locale.US for the SQL. The sibling classes get the same treatment: PostManager moves from Utils to AppUtils, ForumApi moves to okhttp3 types, and HttpFetcher moves to OkHttpClient, Request and Response. The other files that reference this class will probably need a check that they use the same helper and callback names.

A test should cover the following. A successful subscribe sets Subscribed to 1, logs feed_subscribe with the feed_id, and refreshes the cache. A failed subscribe leaves the row alone. The callback fires exactly once in both cases, and unsubscribe mirrors this with 0 and feed_unsubscribe. The missing-article count equals the feed's count minus the stored posts. Remote sync writes the extra field into both the update and insert paths. Visibility changes log feed_visible or feed_hidden as appropriate.